The message adapters have a private date-formatting helper misnamed convertData, though it reformats a date-time string. The name misleads readers. It should carry a name that says it converts a date, and the display behaviour must stay exactly the same.

In GroupMessageAdapter, the private helper convertData takes the raw update time, parses it with a fresh SimpleDateFormat of pattern "yyyy-MM-dd HH:mm:ss", and returns normalised text. Unparseable input yields "", and a null argument throws from parse. The row binding calls it to fill txtUpdateTime. Nothing is wrong with its behaviour. The name reads as "data" when it handles a date, which is a small but real source of confusion. MessageAdapter and NotifyMessageAdapter carry the same copy with the same name.

I am renaming it to convertDate in each adapter and keeping the body and all call sites' behaviour unchanged. I am not pulling the three copies into a shared utility. That is a larger change than a naming cleanup warrants. Because the method is private, only the call in getView needs updating here. MessageAdapter and NotifyMessageAdapter get the identical rename, alongside unrelated naming fixes in other adapters. A test only needs to confirm that displayed timestamps are unchanged, including the "" result for unparseable text.